The trip-history map screen has three problems. It shows no banner ad, while the live map screen is meant to show one. Its max and average speed figures are converted using the current settings unit, even when the trip was recorded in a different unit, so the numbers can disagree with the unit label next to them. The map-type menus can crash if the user taps them before the map has finished loading. Replayed trips should show consistent figures, the screen should show a banner ad, and the menus should not crash.

In onCreate, HistoryMapActivity takes the GpsSpeedometerModel stored in the singleton and converts its max and average speeds with getSelectedSpeedUnitSpeed, passing prefs.getSpeedUnit(). That method treats its input as metres per second and multiplies by the factor for MPH, KNOT, or KMPH by default. The model also carries getCurrentSpeedUnit(), and the labels below use that unit. If the user changes the unit after recording, the number is converted one way and labelled another. I will work out a label unit from the model's unit, falling back to prefs when the model's unit is null, and use it for both conversions. That way number and label come from the same source. Older saved trips may lack the field, and the fallback covers that. I will keep the whole-number "###" formatting as it is.

Both map-type handlers, the PopupMenu listener and onOptionsItemSelected, call map.setMapType right away. The map arrives asynchronously through initilizeMap, so a fast tap can hit a null map. A simple early return when map is null is enough. Returning true marks the menu event as handled, so nothing else reacts to it, and the user can tap again once the map is ready.

For the ad, I will call bannerAdWork() early in onCreate, as MapActivity does. I believe it comes from BaseActivity, but I still need to check that it tolerates a missing ad container in this layout. A test should replay a trip saved as MPH while prefs say KMPH and assert the MPH figures. It should also open the menu before the map is ready and assert there is no crash.